The carrier, driver and consignor home screens each carry their own copy of the My-tab avatar flow. Each copy opens the single-picture gallery/camera picker, reads the picked path from the activity result, compresses any picture above 520 KB, and then uploads it. The three copies are nearly identical, so fixing the picker options, the path selection or the compression threshold means editing three places and hoping they stay in step. The avatar flow should live in one shared place while behaving exactly as it does now on every screen, including each screen's own upload and compression-error handling.

Right now JhCarrierActivity handles the avatar itself. onAddImage builds a PictureSelector over images only, using GlideEngine, in SINGLE mode with maxSelectNum(1) and the camera enabled, and requests PictureConfig.CHOOSE_REQUEST. onActivityResult checks for RESULT_OK and that request code and takes the last LocalMedia from obtainMultipleResult. It picks a path: cutPath when the media is cropped, androidQToPath on SDK above 28 when that path is non-empty, and the plain path otherwise. It shows "上传头像中" and calls a private zipImage. zipImage compresses with Luban (ignoreBy(500), target dir from PhotoUtil.getThumbnailPathDir) on the io scheduler when the file is over 520 KB, counting size as length shr 10. Otherwise it uploads directly. JhDriverHomeActivity and JhConsignorHomeActivity hold the same block, differing only in the error consumer: the consignor screen passes CompressWithRxConsumer instead of CompressErrorConsumer.

The need is removing duplication, not fixing a bug. I'm pulling this into a shared AvatarPicker object in com.velvidex.ui.jhfragment. It has three functions: open(activity), picked(requestCode, resultCode, data) that returns the path or null, and zipImage(activity, path, onError, upload). A shared object suits these screens because they extend different base classes (BaseCarrierFragmentActivity, BaseDriverFragmentActivity, BaseFragmentActivity). Putting the logic in a common base class would mean changing that hierarchy. A helper that takes the Activity avoids that. The error consumer is a parameter because the screens already use different ones, and the upload is a lambda because uploadImage stays private to each activity.

In this activity onAddImage becomes AvatarPicker.open(this). onActivityResult calls super first, as before, then returns early when picked gives null, then shows the message and calls AvatarPicker.zipImage(this, path, CompressErrorConsumer) { uploadImage(it) }. Once the private zipImage is gone, the imports for Build, PictureSelector and its config classes, GlideEngine, PhotoUtil, Flowable, the Rx schedulers, Luban and File are no longer needed here, so I drop them. The message still appears only after a valid pick, and the early return covers a cancelled result, other request codes and an empty media list, just as the old RESULT_OK/request-code check and lastOrNull() ?: return did.

The edge cases must carry over exactly. picked has to compare against Activity.RESULT_OK, since it is no longer inside an Activity. It keeps the SDK > 28 check strictly greater, and the androidQToPath null/empty fallback stays. In the shared zipImage the threshold should still be length shr 10 > 520 and Luban's ignoreBy still 500. The result callback should still upload only when the compressed list is non-empty and should run on the main thread. The helper now holds the activity in Luban.with and the thumbnail directory call, which is the same as before since `this` was the activity.

The other two home activities need the same edit, and the consignor one must keep passing CompressWithRxConsumer. uploadImage and the rest of each activity stay as they are. Other places that may have copied this PictureSelector setup should probably get a look to see whether they could share the helper too, but that is outside this change.

A test should pin down picked. It should return null for a non-OK result code and for a foreign request code. It should prefer cutPath for cropped media and choose androidQToPath only above API 28 when that path is non-empty. zipImage should call upload directly with the original path at or under 520 KB. Above that, it should call upload with a compressed file, and a compression failure should reach the supplied consumer.